The backup encryption password screen has three problems. When the password exceeds the maximum length, screen-reader users hear the "too short" announcement instead of the "too long" one, so the spoken feedback contradicts the on-screen error. The too-long check also fires in a validation path where it should not, so a second context shows a length error it should not raise. Finally, the delayed keyboard pop-up on a field runs off the UI thread. The spoken message should match the visible error, the length error should appear only where intended, and the keyboard should open reliably.

In the length validation, when the password is longer than MAX_PWD_LENGTH, the code sets the pwd_too_long error on passwordEdit but then calls announceTooShort(). TalkBack users therefore hear a message that contradicts the visible error. I want a sibling of announceNoMatch: get the AccessibilityManager, and if it is enabled, build a TYPE_WINDOW_STATE_CHANGED event whose text is the formatted pwd_too_long string with MAX_PWD_LENGTH, set the class and package names, and send it. Formatting the same resource with the same argument keeps the spoken text identical to the error text. Reusing announceTooShort with a parameter is possible, but a separate method matches how the other announcements are written.

In the error-counting routine, the too-long check runs when `from == 0 || from == 2`. The too-long error belongs only to the case `from == 0`, so I narrow the condition to that. What the value 2 means for callers is not clear from the routine itself, so I need to check the call sites and make sure that context doesn't still need some other length check. The remaining checks in that routine stay as they are.

scheduleShowKeyboard creates a new java.util.Timer on every call and schedules ShowKeyboardTask after 200 ms. That task runs on the Timer's own background thread, which is wrong for view and IME work, and each Timer leaves a thread behind. Posting the task with editText.postDelayed keeps the 200 ms delay but runs it on the UI thread and drops the thread. ShowKeyboardTask still extends TimerTask, and since TimerTask implements Runnable it can be posted as it is, so the TimerTask import stays and only the Timer import goes. One edge case: if the view is detached, the post may never run, which is acceptable for a keyboard hint.

For tests, I check that the too-long case sends an accessibility event containing the pwd_too_long text and not the too-short text. I check that the too-long error is not counted when `from` is 2. I also check that the show-keyboard task runs on the main looper after the delay.